The report list presenter still accepts the old GameSession type in its initialize method. The project is moving to the Session type, and the fragments now pass a session object. The presenter should follow the same type so the report screens compile and stay consistent.

Right now ReportListPresenter imports com.dorrefen.bk.model.GameSession and declares initialize(GameSession gameSession, memorySpec, group, deletedReports, ...). The ReportListActions interface it implements is moving to Session. ReportListFragment now reads session.session and session.deviceProfile rather than the environment fields. So the presenter's signature has to move too, or it no longer overrides the interface method and the @Override fails. I am changing the import to com.dorrefen.bk.model.Session and the parameter type. The parameter name gameSession stays the same, which keeps the method body untouched. The GameSession2 import stays because other code in the file probably still uses it.

I still need to check that whatever the presenter body calls on gameSession also exists on Session, because I have not confirmed the two types have the same methods. Any other implementers of ReportListActions would also need the same signature. A compile of the report module is the main check. A presenter test that calls initialize with a Session and confirms it loads the expected report group would pin the behaviour down.